When the login result reports flag 3100 (not logged in, or the earlier login has expired), the client only writes a log line. The stale session is left in place, so the next login attempt does not bring up the login view and the user cannot sign in again. Expired sessions should be cleared so retrying works.

Today `onLoginFinish` switches on `ret.flag`. Flag 0 goes to `onLoginSuccess`, and each listed failure flag except 3100 sets a toast message. For 3100, the code only calls `LogUtil.info` with the "please retry" text and breaks. Flag 3101, by contrast, shows a toast and then logs out. The 3100 case never clears the expired login, so the SDK probably still treats the user as having a session. A later `login()` then never shows the login view, and the user is stuck.

The fix is to call `logout()` in the 3100 branch. That matches how 3101 already cleans up, and I don't need any new state. I'll leave it as log-only with no toast, since only the stale session was the problem. I still need to check that `logout()` has no side effects in this context, such as a callback back into the login flow. I'll also update the header comment on the switch. A test should check that a 3100 result leads to a logout, and that the next `login()` shows the login view.